When a video keeps failing and the view gives up retrying, it seems to stay stuck. Returning to the player page calls start again, and by then the source may be playable. It should then play normally, without the user leaving the page, and a test should guarantee this.

WeVideoViewTest already covers retries, for example that a source which cannot be opened is retried once only. Nothing pins down what happens after the retries are used up and the caller tries again. If the view latches into a failed state, or keeps a retry counter that never resets, a later start would do nothing. The player page calls start on resume, so the user would be stuck. No production change is planned alongside this, so I expect the current code to restart cleanly, but I still need to check that start reopens the source rather than trusting stale state.

The test needs a ShadowMediaPlayer MediaInfo of 2000 with 100, and an error scheduled at offset 500 with MEDIA_ERROR_UNKNOWN. I call setVideoPath and start, then idle five seconds so every retry fails. Then I register a clean MediaInfo for the same data source, call start once, idle 500 ms and assert isPlaying.